Every generated view binding in the app, such as CompCartActivityGroupBinding, finds its child views through a helper class whose name, k_2, says nothing about what it is. Anyone reading or debugging a binding's bind method can't tell where the view lookup lives or what the class is meant for. We want the helper to have a meaningful name and every binding that uses it to point at that name. Each binding must behave exactly as it does now: the same id lookups, the same casts, and the same handling when a view is missing.

Today the bind method of CompCartActivityGroupBinding imports com.facebook.appevents.iap.k_2. It resolves each child view by calling k_2.k(id, rootView). The checked ids include activity_group_border1, activity_group_border2, activity_group_count_down, activity_group_icon and several more. Each result is cast where a specific type is needed, such as LokiCountDownView, ImageView, LinearLayout or TextView. It is then null-checked, and a null breaks out of the missingId block. Nothing about that is wrong. The problem is only the name k_2. It is unclear what the class is, and that makes every binding harder to follow.

I'm renaming the class to AppGlobals and keeping the method name k, so the rename is the only change. I could also give k a descriptive name, or make the bindings call rootView.findViewById directly. But either choice would change the call shape in every binding. Inlining would also drop whatever the shared helper does, and I would need to confirm its exact semantics first. A class rename keeps the call-site shape identical: same arguments, same return, and each binding keeps its own casts and null checks.

The rename touches every binding that imports k_2. That includes XViewMemberLevelLayoutBinding, FragmentTrackingInfoBinding and BizComponentSkuPriceV3Binding, as well as this one. Each gets the new import and AppGlobals.k calls. BizComponentSkuPriceV3Binding uses nested ifs instead of a labeled block, but the call is the same. The comments around those lookups about cast behaviour and id naming still hold, because the casts and ids stay as they are. Any reference left to k_2, including reflective or keep-rule references, would break the build or fail at runtime. I probably need to search the whole project for the old name, including config files, not just Java sources. The class stays in com.facebook.appevents.iap, so package-level visibility and imports from other packages are unaffected.

For tests, a compile pass over all modules is the main guard. Beyond that, a binding test should confirm the behaviour is unchanged. Inflating a layout with all ids present should bind successfully. Removing one required view, such as activity_group_title, should still hit the missing-id path. That path should report the failing id, just as before.